The injection code for the UFI popover fragment and related flyout fragments casts every dependency fetched from the injector to the type it already has. The casts are redundant and clutter long calls. The wanted outcome is to remove them without changing which instances are injected or in what order.

In UFIPopoverFragment.injectMembers I get an FbInjector from the context. I then call inject on the fragment with five dependencies: the AnalyticsNavigationListenerDispatcher, FlyoutEventBus, FlyoutUtil, IsImmersiveViewsEnabledForSession and UfiFlyoutQuickExperimentController instances. Each one is wrapped in a cast to its own class. The static getInstance(injector) methods probably already return the concrete type, so the casts do nothing but make the one-line call hard to read. The same redundant casts show up in the auto providers, where the generic getInstance(Class) probably infers its return type. I'll drop them everywhere together so the style stays consistent.

I'm only removing casts, so the argument order has to stay exactly the same, with the dispatcher before FlyoutEventBus. The cast on the object itself stays, since it is really an Object. Where a cast does real work, as with the Context cast on the activity provider in FlyoutAdapterFactory, I leave it alone. The check here is compilation. If some getInstance returns a supertype, the call will fail to build and that cast has to go back. The existing injection tests should keep passing with nothing else changed.